When the prenotazione print elaboration cannot get a logged user connection, or cannot read the print configuration, it currently fails with a crash or carries on building a report URL from missing data. It should log the problem and stop cleanly.

In the setup of Elaborazione_prenotazione, `log` is built inside a try block from the logged user's web connection. The catch is empty. If the cast to baseUser or the connection lookup throws, `log` stays null, and the very next `log.setFileName(...)` call throws a NullPointerException. I'll assign a fallback `new CLogError(null, myRequest)` in the catch. That way the following setters and any later writeLog calls have an object to work on. I still need to check that CLogError handles a null connection sensibly, probably by writing somewhere other than the database.

Further on, when reading configura_stampe fails, the catch logs at level 3 and then falls through. The code goes on to concatenate `stampe.nomeReport` into `strUrlServletPdf`, so it either hits another exception or builds a URL that isn't valid. An early `return` after the log line ends the elaboration at that point. This assumes the method returns void, which I should confirm. Callers will then get no output rather than an error, so I should check how they react to that. Tests should cover a missing user connection and a failing configuration read, and confirm that neither one throws.